The lyrics UI code types its no-argument callbacks (dismiss, click, confirm, cancel, retry) as the opaque d2.a_2 type, and e2.j_2.i is called for uninitialized-property errors. These should use the standard Kotlin function and intrinsics types instead, so the code reads clearly and fits with other Kotlin-facing APIs.

ContentWrapper currently stores onDismiss as a d2.a_2 and takes it that way in its constructor. The same pattern runs across SettingsContent, SectionLambda, LabelledBlockContent, SizedContentLambda and LyricsScreenContent. I'm treating d2.a_2 as the zero-argument function type, and that needs a look before I commit. If it holds, the right replacement is kotlin.jvm.functions.Function0, and that is what I'll use. Adding a local wrapper or interface would just bring back another unclear type. The d2.c_2 parameters stay as they are for now. The d2.e_2 interface also stays as it is.

This is a signature change, so every caller that builds a ContentWrapper or one of its siblings must pass a Function0. The callee that receives onDismiss must also accept a Function0. Both probably live in LyricsScreensKt and still need checking. The renames also touch other classes: one comment in SettingsContent names d2.a_2 as the shared type, and it must be updated to say Function0. In LyricsScreenContent, the e2.j_2.i null-check calls become Intrinsics.throwUninitializedPropertyAccessException. A test should build each class with a Function0 and check that invoking the stored onDismiss or onClick reaches the caller's lambda. It should also confirm that a missing settings value still throws.